The entity and model classes write the degrees-to-radians factor as the bare literal 0.017453292F, and similar magic numbers appear elsewhere. Comments exist only to explain these numbers. The conversions should use one named shared value across the mod, with no change in behaviour.

In ExoGolemEntity's attack path, the knockback for a living target uses the sine and cosine of method_36454() multiplied by 0.017453292F. A two-line comment says that this number turns degrees into radians, so knockback points the way the golem faces. RoboPigEntity does the same with (float)(Math.PI / 180.0). FlyingPigEntity repeats the literal and also uses 3.1415927F and 7.448451F, which has its own field_30475. Each copy can drift, and a reader has to know the value to follow the code. class_3532 already offers field_29847 as the degree-to-radian constant, so I use that instead of adding yet another local constant.

I keep the knockback formula, the 0.5F scaling and the 0.6 slowdown exactly as they are. I only shorten the comment so it still explains the direction without quoting the number. The same swap goes through RoboPigEntity, FlyingPigEntity and ExoGolemModel's head rotation. I probably also need to check the remaining files for other copies. A test should pin down that the knockback direction for a given yaw stays numerically unchanged.